The list controller's view-mode accessor is being renamed to getViewType as part of a wider rename of its methods. The view-mode button updater still uses the old getViewMode name and would break the build. It should keep showing the same grid or list icon and label.

The run method of ViewModeButtonUpdater asks owner.listController for the current mode twice. It uses the answer to pick between R.drawable.common_icon_views and R.drawable.common_icon_views_list for imageview_views, and between R.string.Grid_View and R.string.List_View for textview_views. Both checks compare against ViewMode.Grid. The list controller's methods are being renamed together: the search listener already saves owner.viewType through getViewType, and other callers move to names like toggleListGrid, showSearchResult, getFileBrowser and showHideEmptyText. So this updater has to follow.

I only swap getViewMode for getViewType at both call sites. The ViewMode.Grid comparison, the resources and the views stay as they are. I could cache the mode in a local first, but that would change more than the rename needs. I still need to check that getViewType returns a ViewMode value so the comparison keeps compiling. I also need to search the project for any remaining getViewMode callers. A check should confirm that grid mode shows the views icon with the Grid_View text, and list mode shows the list icon with List_View.